Three problems in PageController need fixing. A property lookup crashes when the key after the prefix has no trailing dot. Viewing a panel's file opens the share flow instead of a viewer. Destroying a controller tears down the shared WebView that other pages still depend on.

In the property lookup, the key is cut with `str.substring(5, str.indexOf('.', 5))`. When there is no dot after position 5, `indexOf` returns -1 and `substring` throws. The exception probably lands in the surrounding try block, so a plain key like "xxxxxurl" never resolves. I'll store the index and fall back to `str.length()` when it is negative, so a key with no dot at the end still maps to "url" and the other names. `viewFile(Context, Panel)` calls `shareFile` by mistake. It should call the three-argument `viewFile` with `item.url` and null.

`destroyWebView` calls `destroyView()` on `webView` no matter what, even when that instance is `sharedWebView`. Other controllers still use it, so it has to be skipped. The controller's own reference should still be cleared to null. I'd rather compare references inside the posted runnable than add an ownership flag, because the identity check is enough. Tests should cover three things: a dotless key resolving to `url`, `viewFile(Panel)` starting a view rather than a share, and the shared view surviving another controller's destroy.